When a user taps an address suggestion in the named-location edit screen, a suggestion that carries both a location and a place id gets applied twice and its click gets tracked twice. That double-counts analytics and repeats the work. Each tap should apply and track the suggestion exactly once.

In the suggestion click handler, after the null check on addressSuggestion, there are two independent if blocks. One fires when getLocation() is non-null and the other when getPlaceId() is non-null. Both call applyAddress and nameViewModel.trackAddressClick with the same arguments, so a suggestion with both fields runs the pair twice. The existing comment already describes this double application and double tracking.

I'll chain the second check as an else-if, so location takes precedence and place id is only a fallback. I'm keeping the two branches rather than merging them into one condition, because applyAddress may probably need to treat place-id-only suggestions differently later, and keeping them apart keeps the change minimal. A suggestion with neither field still does nothing. The comment needs rewording to state the single application. A test should tap a suggestion with both fields and verify that applyAddress and trackAddressClick each run once. It should also check that location-only and place-id-only suggestions each still apply and track once.